The connection-lost dialog is wired through names that suggest invitations: its message label field is `invitationText` and the view method that fills and shows it is `showInvitation`, even though the invite dialog has its own label. That misleads anyone reading or changing this code. The names should say what the dialog does, with no change in behaviour.

Right now GameDialogs builds connectionLostWindow and puts its message in screen.invitationText. The existing comment has to point out that the invite dialog uses screen.inviteText instead, which shows how easy the two are to confuse. GameView's showInvitation(inviter, table) sets the window title from the inviter argument and the label from the table argument, then makes connectionLostWindow visible. TableController calls it with a title and a text that are about a connection problem. No invitation is involved anywhere in this path. The problem is naming only: the code works, but it lies about what it is for.

I'll rename the field to connectionLostText and the method to showConnectionNotice(title, text). I'll update the comment in GameDialogs and the TableController call site to match. Moving the message into a separate dialog class would be a bigger change than this needs. The label keeps its "-" placeholder, its center alignment and its spacing and padding, so nothing visible changes. I still need to search for any other references to invitationText or showInvitation before I remove them. There's no logic to test. It is enough to check that the project compiles and that the notice still shows its title and message.